The reading screen's text-selection popup, and many other places, call helpers through an unclear class, q_2, with one-letter method names such as H and d0. It is parked in a Google library package. Nobody can tell what these calls do without looking them up. The calls should say what they do, so the code can be read and maintained.

In SelectTextMenuMore the "more" button switches the popup between its main actions and the text-processing apps. Each branch sets the adapter's items, hides one RecyclerView and shows the other. The hide and show go through q_2.H and q_2.d0, which tell a reader nothing. The same class is used across the app for preference reads and writes (y, z, x, T, U) and for finding a view's activity (q). So renaming it only here isn't enough. I'll call a helpers object in the app's own helper package with descriptive names, gone and visible for this file, and switch the other call sites and their imports in the same change so none still use q_2.

The behaviour must stay exactly as it is. The toggle still shows bottomRecyclerView with the text items, and showMain still brings back recyclerView with the menu items. A test should check that each branch leaves exactly one of the two lists visible, holding the right items. It should also check that the helper's gone means View.GONE and not INVISIBLE. I still need to confirm that in the helper's body.